The presenter shared by the house list screens has method names that say nothing about what they fetch. loadByCriteria pages new houses, loadCriteria pages second-hand houses, loadLatest fetches the filter options, and loadByTriple sends an SMS code. Call sites are easy to misread and easy to wire to the wrong request. The presenter's methods should be named after what they load or do, and every screen should call them by those names.

In NewHouseListPresenter each method is a thin forward to a model method that already has a meaningful name. loadByCriteria calls model.loadPageHouse, loadCriteria calls loadFilteredPageHouse, loadLatest calls loadHouseCommon, loadByPage calls loadHouseTypes, and loadFlagged calls checkCollection. The rest follow the same pattern. In the new-house list activity, initial load, login retry, filter changes, pull-to-refresh and load-more all call loadByCriteria, and initial load also calls loadLatest. With names like these it is hard to tell this screen apart from the second-hand list, which calls loadCriteria. I'll rename the presenter methods to match their model calls or their purpose: loadNewHouses, loadSecondHouses, loadMoreSecondHouses, loadHouseCommon, loadHouseTypes, the collection and subscription verbs, and sendSmsCode. The other option, adding clearer aliases next to the old names, would leave two names for one action, so I'm not doing that.

This is a pure rename and behaviour must not move. Each call keeps its arguments, including the shared criteria with its page number that showResult has already advanced. Every caller has to change: this activity, SecondHouseListActivity, NewAgentDetailActivity including its comments, and probably other screens, which still need a look. The compiler will catch any call I miss. A test should check that each presenter method still reaches the same model method, with the same arguments, as before the rename.